The state info we save reports widget installation unclearly. The function widget writes a generic yes/no onto the widget entry, which reads as "a widget is installed" even though it only covers the function widget. The battery widget keeps its own separate entry. We want one widget section in the state record that says, for each widget type, whether that type is installed. Enabling or disabling one type must not hide or overwrite the other's status.

Today each provider's onEnabled and onDisabled check that StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo() is not null. They then set a YesNoState and save the whole record through EncryptedPreferences.setStateInfo. WidgetFunctionProvider calls getState().getWidget().setState(...). WidgetBatteryProvider calls getState().getBatteryWidget().setState(...). So the single "widget" state is really function-only, and the battery status sits on its own object. Anything reading the record has to know that asymmetry. I reshape the widget state to hold one field per widget type and have each provider write only its own field: battery installed, function installed. I prefer this to giving the function widget a matching separate object, because it keeps both statuses in one place without an ambiguous shared flag.

The null guard stays as it is. The save call and the debug log lines stay as they are. The state class itself has to gain the per-type setters, and the old accessors have to go or be dropped, so it needs a look. So does any serializer or reader of this record, since older saved records probably carry the old layout. A test should pin down four things. Enabling the battery widget marks only the battery field YES. Disabling it marks it NO and leaves the function field untouched. The function widget behaves the same way in reverse. When the state info is null, nothing throws.